When C14N 1.1 joins nested relative xml:base values, leading ".." segments are lost. For example, "x/" followed by "../../y/" should canonicalize to "../y/". Relative bases should stay relative and keep the ".." segments that cannot be resolved, so the canonical output is correct.

Today removeDotSegments follows the RFC 3986 loop. Its first rule strips a leading "../" outright. That suits an absolute path, but the C14N 1.1 xml:base fixup can hand it a relative join such as "x/../../y/". There the extra ".." is needed information, and the loop discards it. I'll keep the RFC loop for absolute and empty input. For non-empty input that does not start with "/", I'll add a separate segment-stack pass. It splits on "/" with a limit of -1 so a trailing empty segment survives, and it drops ".". A ".." pops the previous segment only when the stack isn't empty and the previous segment isn't itself "..". Otherwise it is kept.

One edge case is a final "." or "..". That should leave a trailing slash, so I append an empty segment. I should also check whether an empty segment from a "//" can be popped by "..", which is probably acceptable. A test should pin the nested case: r with base "x/", c with base "../../y/", and g expected to carry xml:base="../y/".